In the audio list, rows whose type does not start with "https://" never get their picture set. A recycled row keeps whatever picture it showed before, so a sound can appear with another sound's image. Such rows should show the search placeholder instead.

In onBindViewHolder the adapter checks the item's type with d_2.V against "https://". If that holds, it loads the URL through Picasso with the round_image_search_24 placeholder. Otherwise it leaves getIvPicture() untouched. Because RecyclerView reuses holders, a holder that last showed a remote image keeps that bitmap. Worse, a Picasso request for the old item may still be in flight and land later on the wrong row.

Setting the placeholder drawable directly on the ImageView would not cancel that pending request. So in the else branch I'll ask Picasso to load a null path with the same placeholder into the view. Picasso handles a null path by cancelling the target's request and showing the placeholder. The cast to String is needed to pick the right load overload.

A test should bind a URL item, then rebind the same holder to a non-URL item, and check that the placeholder is shown and no stale load finishes afterwards.